Three bugs in the Nano2 camera screen. Pressing "back to origin" shows the "already at origin, no need" tip and also sends the command when the device is away from origin. When it is really at origin, nothing happens. Starting video recording crashes if the media recorder fails to set up. Leaving the screen can leave a video timer or countdown running after the activity is destroyed. All three should behave sensibly.

In backToOrigin the branches are swapped. When originStatus == 1 the code shows the in_origin_point_no_need tip and also calls nano2BleManager.setRunState with Nano2RunState.BackOrigin. In every other case it does nothing. I'm reading 1 as "away from origin", which fits the tip text. So in that branch it should only send the BackOrigin command, and the tip should move into an else branch. Whether 1 really means "not at origin" still needs a check against where originStatus is set.

In the Video path, setUpMediaRecorder can throw IOException, which is only printed. The code then calls mediaRecorder!!.start() anyway, and that crashes if the recorder is null or unprepared. I'll track a local flag that is cleared in the catch. Recording starts, and recordStartTime and isRecording are set, only when preparation succeeded. startPreview still runs in both cases so the camera view comes back after closeSession. The focus/zoom setup after that block should be unchanged. Tests should cover a failed setup: no crash, and isRecording stays false.

In onDestroy I'll cancel videoTimer, set it to null, and call dismissCountdown before removing observers. That way no timer or countdown callback touches a dead activity. dismissCountdown should be checked to be harmless when no countdown is showing.